The measurement code in TextureVideoView, and in a few other custom views, compares measure-spec modes against the raw integer 1073741824 rather than the named Android constant. Readers have to lean on comments to learn that this means EXACTLY, and the comments repeat the same explanation. I want these views to use the framework's named measure-spec and visibility constants, so the code explains itself and the redundant comments can go. Measuring and visibility behaviour must not change.

In TextureVideoView, the aspect-ratio measuring code gets the width and height spec modes through View.MeasureSpec.getMode. It then checks them against the literal 1073741824 in three branches: both dimensions exact, only the width exact, and only the height exact. The Javadoc above it exists partly to say that this number is EXACTLY and that Integer.MIN_VALUE is AT_MOST. The magic number is the only issue. The arithmetic is fine. For example, the exact 1080x1080 box with a 1920x1080 video still gives 607. So I only want to swap the literal for View.MeasureSpec.EXACTLY, which carries the same value, and trim the comment so it stops decoding the number. View is already referenced through View.MeasureSpec here, so this file probably needs no new import. I'm leaving the Integer.MIN_VALUE note and the other spec-mode handling alone for now.

The same literal appears elsewhere, so I'll sweep the related views together. SquareRelativeLayout and HalfLayout pass 1073741824 to makeMeasureSpec. In HalfLayout the comment explaining it is also redundant. PenAnimationEndListener calls setVisibility(0), which should become View.VISIBLE. That file needs an android.view.View import. The other files that use these literals still need a look. Because the constants are equal to the literals, measured sizes must stay identical. A test should check that exact, width-only and height-only specs give the same dimensions as before, including the 1080x1080 case giving 607.